MonthStrategy no longer compiles against the reworked date-strategy base class. The base now expects the visible window size, the loading batch size and the current range as overridable methods, and it exposes the "load finished" and "show tail natural date" flags under is-prefixed names. The sibling strategies (week, month and quarter variants) are being moved onto the same contract. The month trend page needs to build again and behave exactly as it does now: a window of about 30 days, two months loaded per batch, and the same head/tail paging and month-padding rules.

Right now MonthStrategy overrides three members as Kotlin properties with getters: visibleXRange returns 30, loadingCount returns 2, and currentXRange returns visibleXRange. The rest of the class reads these as properties throughout. calBeforeCount and calAfterCount pass loadingCount into the month start/end helpers and return it when a full batch fits. The paging checks compare indices against visibleXRange. The tail-padding loop also reads it. The class also writes and reads completeLoadData and needTailNaturalDateShow, which are state held in the base.

The base contract has changed. CsWeekStrategy now overrides getLoadingCount() and getVisibleXRange() as functions, and the other Cs strategies call them as functions. BaseDateStrategy has probably been reshaped the same way. In Kotlin, a val cannot override a fun, so the three overrides here must become functions. Every read inside the class then has to become a call. The two boolean flags now seem to go through is-prefixed accessors, which probably means Java-style boolean getters and setters on the base. So completeLoadData becomes isCompleteLoadData and needTailNaturalDateShow becomes isNeedTailNaturalDateShow, for both reads and writes.

I could keep a private property in the subclass as a local alias, but that adds a second name for the same value for no benefit. A plain expression-bodied override that returns the constant is the simplest form and matches what CsWeekStrategy does. getCurrentXRange() should keep delegating to getVisibleXRange() rather than return a literal 30. That keeps the old relationship: if the window size ever changes, the current range follows it.

The main risk is changing behaviour by accident, so I need to keep every comparison exact. judgeIsNeedPullHeadData still uses index <= window, and isCompleteLoadData and beforeIsMoreData must both hold. judgeIsNeedPullTailData still uses heightIndex >= size - 1 - window, and isCompleteLoadData and afterIsMoreData must both hold. addHeadData and addTailData must still clear the load flag before fetching. On the 1st of the month, the index stays at 0 only when startIndex equals size - 1 - window. The initial index is firstIndex - window, clamped at 0. getDateRangeDisplayStyle caps the right edge at the last element. The tail trimming reads originalDataList[startIndex + window]. The month padding adds days while the month's day count is below window + 1, for example three extra days for a 28-day month and none for a 31-day month.

The sibling files CsMonthStrategy, CsQuarterStrategy and CsWeekStrategy already have the same accessor changes; any other strategies I haven't opened yet need them too. In the Cs files, the day-average and body-data lists are now walked with null-tolerant access (it?.dateFormat and filterNotNull()). So elements of those collections may be null, and I should check whether any month-side code iterates similar lists. I also still need to check whether any caller outside these strategies reads visibleXRange or completeLoadData as a property on a strategy instance, since those call sites would break too.

A test should fix the values: getVisibleXRange() is 30, getLoadingCount() is 2, and getCurrentXRange() equals getVisibleXRange(). It should cover the head trigger at index equal to the window and one past it, and the tail trigger at exactly size - 1 - window. It should check that both triggers return false right after addHeadData or addTailData, until the flag is set again. It should cover padding of a 28-day month versus a 31-day month, and the clamp to 0 for an initial index near the start of the data.